The callback types for the async evolve loads are referred to by flattened names such as EvolveModel$EvolveAction, and ReserveModel$DeployListener likewise for deploys. These names don't match how callers spell the type. EvolveState and EvolveActionCallback already write EvolveModel.EvolveAction, so the code doesn't fit together cleanly. I want each callback to be a proper nested type of its model, EvolveModel.EvolveAction and ReserveModel.DeployListener. That way every signature and implementer uses one consistent name, and the evolve and deploy flows stay readable.

Right now EvolveModel's public methods take an EvolveModel$EvolveAction: onCandidateItemSelected, onEvolve, loadBreedingRequirements and loadBreedingCost. That dollar-sign name doesn't line up with the callers. EvolveState.selectItem takes EvolveModel.EvolveAction, and EvolveActionCallback implements EvolveModel.EvolveAction, so the type is really meant to be nested. I'll declare EvolveAction as a public nested interface at the bottom of EvolveModel with onSuccess() and onFail(String message). Then I'll change the four parameter types to refer to it directly. The doc comment should say that the tasks here only ever call onSuccess, so nobody assumes onFail gets exercised. I'm keeping the interface inside the model rather than moving it to a top-level file, because callers already qualify it through EvolveModel.

ReserveModel has the same problem with ReserveModel$DeployListener in deploy and autoDeploy, so it gets the same fix. I'll add a nested DeployListener with onSuccessed, onCanceled(int) and onFailed(int). While I'm in EvolveState and EvolveActionCallback, I'll also switch their calls to EvolveModel's descriptively named static helpers: setSelectedUnit, selectableListOf, loadBreedingCost, changeState, getStartState and getBothSelectedState. The old comments there cite EnhanceModel.d and EnhanceModel.i, which are wrong, so I'll fix those too. Any remaining references to the dollar-sign names, including in the anonymous task classes EvolveModel$1 and EvolveModel$2, still need a look. The main thing a test should pin down is that the project compiles and that selectItem still leads, through loadBreedingCost and EvolveActionCallback, to the both-selected state before the caller's onSuccess runs.